In DBParser, the method that builds the query result declares a local variable whose name is exactly the type name: `DoSqlModel DoSqlModel`. The same code then calls `DoSqlModel.setColCount(...)`, `DoSqlModel.setColumnName(...)` and so on, which reads like static calls on the class. This makes the method hard to read and invites mistakes when someone edits it later. The local should follow normal Java naming (lower camel case) so instance use and type use are plainly different. Behaviour must not change.

Right now the method creates a fresh DoSqlModel, stores it in a local that is also called DoSqlModel, and fills it in stages: column count, column names once the header loop passes colCount, column types, data values and line count. It returns it from several spots, including the early returns inside the rsData loop when flag0 or flag1 is nonzero and the return after the result set is closed. Java allows a local to shadow the type name, so this compiles. But every `DoSqlModel.setX(...)` line looks like a static call, and inside this scope the class name can't be used directly without clashing with the variable.

The fix is a plain rename to doSqlModel everywhere in this method. I use that exact name because the table models are getting the same treatment. DoSqlTableModel and RowHeaderTableModel both rename their field from temp to doSqlModel, and FrameDoSql swaps names like dsp and je for doSqlTmpl and columnIndex. Using one name for the same kind of object everywhere makes the code easier to search. A shorter name like dsm, which FrameDoSql still uses for its local, would just move the readability problem somewhere else.

I have to find every use inside the method, or the leftover `DoSqlModel.setDataValue` and similar calls will stop compiling because no such static methods exist. That includes all the return statements on the flag0 and flag1 paths, so the compiler catches anything I miss. Nothing else changes, including the finally block's stmt handling, so there is no new behaviour to test. Any existing tests that check column count, names, types and line count for a sample query should still pass.